IM message type codes are scattered through the messaging code as bare integers: 1, 2, 3, 4, 5, 6, 8, 9, 10, 204, -1024 and others. They appear in the chat summary builder, the type resolvers and the data model constructors. Nothing ties a number to its meaning, so a reader has to guess what `3` or `-1024` means. A mistyped or drifting code in one place silently breaks deserialization or shows the wrong summary text. I want every message type referred to by a meaningful shared name, with each code defined once. Behaviour must stay exactly as it is today.

Right now `extGetMessageSummary` switches on raw integers. It maps -1024 to "[个人信息]", then 1 for text, 2 for image, 3 for voice, 4 for video, 5 for system info, 6 for gift, 8 for a video call, 9 for a call invite and 10 for an accost. The same numbers are repeated independently in `IMDataTypeResolver`, `IMMessageTypeResolver`, and the `IMData(...)`/`IMTypeMessage(...)` constructor arguments of classes like `IMVoice`, `IMGiftData`, `IMAccostData` and `IMSysContent`. A comment in `IMDataTypeResolver` even notes that its codes must match those in `IMMessageTypeResolver`. That coupling is enforced only by copying numbers by hand, so the real problem is duplicated knowledge, not any wrong value.

I'll put the codes in one `IMConstants` object in `qsbk.app.message.model` and have every site reference it. I could add per-class companion constants, but the summary function and the resolvers need codes across many classes, and a single table is easier to audit. The constants can be compile-time `const val` Ints, though the `when` branches and constructor arguments would behave the same with plain vals. The values have to equal the old literals exactly, including negatives like -1024, -8, -5 and -6, plus 0, 103, 204, 206, 1013, 1100, 1101 and 1103.

Outside this file, the resolvers, the model classes and several message classes (`IMAuthFailMessage`, `IMEmptyMessage`, `IMSendFailMessage`, `IMBlackOperateData`) switch over too, and the new import goes into the two resolvers. Other uses of these literals elsewhere probably exist and still need a look. A test should check each constant against its old number. It should also check that the summary strings come out unchanged for each type, including the recall and user-card cases.